The reminder period callback parses the typed count through a project-local string helper rather than Kotlin's standard library. Several other screens share the same duplicate helpers. I want the standard library's integer parsing used consistently, so the redundant local helpers can eventually go away.

Right now ProductListReminderDayCallback reads the text in periodEditText and passes it to StringParser.toIntOrNull. If the result is non-null, it sets activity.periodDays to that count times periodUnit.multiplier, so 2 with a multiplier of 7 gives 14. A null result leaves periodDays untouched. The helper duplicates what Kotlin's StringsKt.toIntOrNull already offers. Other places in the codebase do the same thing with their own parse and replace helpers, such as StringConversions and the unclear if_.j.s0. Keeping one parse function makes the behavior predictable and swaps the local import for the stdlib one.

I'll swap in StringsKt.toIntOrNull and change the import, keeping the null check and the multiplication as they are. I still need to confirm that StringParser.toIntOrNull matched the stdlib on empty text, a leading sign, surrounding whitespace and overflow. The stdlib returns null on blanks and overflow. A test should check that "2" with multiplier 7 gives 14, and that "" or "2a" leaves periodDays unchanged.